The class that shares a friend invite code is hard to read. Its route selector field is called `selectorWidth`, the add-friend view model is stored as `onShared`, and the constructor parameters are named `sheetLambdas` and `mutableState`. None of these names say what the values are. The intents are also built from raw action and extra strings instead of the standard `Intent` constants. I want the names and constants to match what the code actually does, so the share flow is easier to follow and maintain. The WhatsApp path, the share-sheet path, the fallback and the message text must all behave exactly as they do now.

Right now `ShareInviteAction` switches on an int called `selectorWidth`. A value of 0 builds the invite message and form-encodes it. It then opens a VIEW intent on a wa.me link and calls `dismiss()` on the stored view model once the activity starts. If that start throws, it sends the unencoded message through a SEND chooser and dismisses. A value of 1, or any other value, goes straight to the chooser. The message reads the invite code from `inviteState` at the moment `invoke()` runs, so the code is always current.

The logic is fine. The vocabulary is not. `selectorWidth` suggests a layout measurement, but it is a route kind. `onShared` reads like a callback, yet its type is `friends.AddFriendViewModel` and the code only calls `dismiss()` on it. The constructor parameters `sheetLambdas` and `mutableState` are misleading too: the first is the view model and the second is a plain `State`, not a `MutableState`. The intents use literal strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". That makes a typo easy to miss and hides the intent from anyone scanning for the usual constants.

I'll rename the field and parameter to `kind` and the view model field and parameter to `viewModel`. I'll also rename the `mutableState` parameter to `inviteState` so it matches the field it fills. The class doc comment and every use inside `invoke()` follow the new names. The string literals become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold the same values as the literals, so nothing changes at runtime.

I considered going further. I could turn the int into an enum, or fold case 1 and the default into one branch, since they are identical. I could also pull the repeated message text out into a single place. Each of those changes the structure or the constructor's contract, and callers pass the int positionally. I'd rather keep this to names and constants so it is clearly behaviour-neutral. The `A.r_2.q` helper that builds the message in case 0 has an unclear name, but I'm leaving it alone, and the message text in all three branches stays exactly as it is.

The constructor's parameter order and types stay the same, so positional callers need no change. The fields are public, though, so any code that reads `selectorWidth` or `onShared` directly would break. I still need to search the project for those names before I'm confident this file is the only one affected. Kotlin callers using named arguments with the old parameter names would also need a look. The `try` blocks still call `dismiss()` only after `startActivity` returns. A failing chooser in the fallback still leaves through the outer catch without dismissing.

A test should pin down the behaviour the renames must not disturb. For kind 0, it should check that:
- the VIEW intent's data starts with the wa.me text link and carries the form-encoded message, for example "Davet+kodum%3A";
- `dismiss()` is called once after a successful start;
- when the first start throws, a chooser wrapping a SEND intent is launched with type "text/plain", the unencoded message, and the title "Davet kodunu paylas".

For kind 1, and for some other value such as 2, it should check that a chooser is launched with the same SEND extras and that `dismiss()` follows. Because the message is read at invoke time, changing the state's invite code between construction and `invoke()` should show the new code in the intent.